The settings screen's text watcher starts its volume and usage-time actions through a project helper class and internal kotlinx.coroutines classes: the internal main-dispatcher loader and the internal default scheduler type. Internal coroutine classes are not a stable API and can change or move in any library update, which would break the build or behaviour. The watcher should use only public AndroidX and coroutines APIs. Its behaviour must stay the same: a missing binding still fails, and an edit with no lifecycle owner still does nothing. Sibling listeners and observers need the same treatment.

Today each of the three watched fields (the volume percentage, the volume maximum and the usage time maximum) follows the same path. It takes the view model and `fragment.binding`. If the binding is null, it calls `kotlinsupport.KotlinSupport.throwUninitialized("dataBinding")` and then `throw null`. Otherwise it reads `dataBinding.lifecycleOwner`. Only when that owner is non-null does it store `app.coroutine.runtime.Dispatchers.DEFAULT` in a local typed as `kotlinx.coroutines.scheduling.DefaultScheduler`. It then calls `CoroutineLauncher.launch` with the owner's lifecycle scope from the KotlinSupport helper, `kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher`, the matching action, and the flag 2.

The problem is the dependencies, not the logic. Both `MainDispatcherLoader` and `DefaultScheduler` live in internal coroutines packages. Typing a local as `DefaultScheduler` ties this file to one implementation class. `KotlinSupport` is a shim around things the standard libraries already expose publicly. The public forms are `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` for the uninitialized-lateinit failure, `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` for the scope, and `kotlinx.coroutines.Dispatchers.getMain()` for the main dispatcher.

I am choosing a straight one-to-one swap over restructuring. The local dispatcher is not passed to the launch in any of the three cases, so I could delete it. Keeping it, retyped to the public `CoroutineDispatcher`, keeps the change mechanical and the same across all three cases. It also means I don't have to reason about whether reading `Dispatchers.DEFAULT` matters. I'll still check that `app.coroutine.runtime.Dispatchers.DEFAULT` is declared as a `CoroutineDispatcher` or a subtype, because otherwise the new declaration won't compile. I am also not collapsing the three near-identical cases into a shared helper. That would be a separate refactor and would mix structural change into a dependency cleanup.

The edge cases stay as they are. A null binding still throws before anything else, and the `throw null` after the call still tells the compiler the path ends. The exception type should now be Kotlin's `UninitializedPropertyAccessException` naming `dataBinding`. I still need to confirm what the old helper actually threw. A null lifecycle owner still skips the launch silently. The main dispatcher now comes from `Dispatchers.getMain()`. That resolves through the same service loading, but in a plain JVM test it throws unless a test main dispatcher is installed. Tests will have to set one.

The same pattern appears elsewhere and has to move together so nothing still depends on `KotlinSupport` or the internal coroutine classes. `DeviceClickListener` uses the scope helper for its connect, disconnect and background launches and has the same binding and main-dispatcher block. `SettingClickListener` uses the uninitialized check and a bare scope lookup, and its error logging moves to `app.log.AppLog`. `DataObserver` switches from `TaskDispatchers` to `app.coroutine.runtime.Dispatchers` and drops its imports of the internal dispatcher classes. Once everything is migrated, I'll search the project for remaining references to `kotlinsupport`, `MainDispatcherLoader` and `DefaultScheduler`.

A test should cover each of the three watcher kinds. With a null binding, the text change should throw the uninitialized-property exception mentioning `dataBinding` and launch nothing. With a binding but no lifecycle owner, nothing should launch. With an owner, exactly one launch should happen in that owner's lifecycle scope, on the main dispatcher, with flag 2 and the correct action type for that kind.